When I delete a file from the preview fragment inside the full-screen gallery viewer, I get the "file deleted" toast, but the page stays in the pager, and I can still swipe to the file that is gone. The viewer should drop the file the way its own delete does, and it should close when nothing is left.

Right now MediaPreviewFragment's delete handler builds a File from the path, calls file.delete(), and on success only shows the file_deleted toast. Nothing updates the hosting viewer. GalleryFullViewActivity's images list still holds the File, and its pagerAdapter still counts it. As I read it, the viewer's own delete path already removes the entry and refreshes the pager. I want the fragment to do the same. I could add a callback interface or a broadcast, but this fragment lives inside that viewer. So I'll cast activity to GalleryFullViewActivity, remove the File from images, and call notifyDataSetChanged on pagerAdapter. That cast assumes the fragment is never hosted elsewhere, which I still need to confirm.

Removing by File relies on File.equals matching the stored entries, which are probably built from the same paths. If the list ends up empty, I call onBackPressed so the viewer doesn't show an empty pager. A delete that fails leaves the list untouched. A test should delete the only file and the middle file, then check the size and adapter count, and check that the activity finishes in the first case.